Walking backward with previousNonWhitespace crashes when the previous index found is 0, because it reads the character before the start of the text. Separately, the one-shot task in the default switch branch runs on every call instead of only once. Both should behave predictably.

In previousNonWhitespace I step back through `previousIndex` and stop only on -1. The loop condition then reads `charAt(position - 1)`. When the index comes back as 0, that is `charAt(-1)`, which fails with an out-of-range error. Position 0 has no character before it, so I treat it like -1 and return "not found". That keeps the method's existing contract, where callers already handle -1. Clamping the read would not work, because it would test the wrong character.

In the default branch, the code negates `compareAndSet(1, 1)`. That call never moves the flag off 0, so while the flag is 0 the task runs on every call. Switching to `compareAndSet(0, 1)` flips the flag atomically. Only the first caller runs the task, even under concurrent calls. If the flag already starts at 1, the task still does not run, as before. The comment needs to match the new behaviour.

Tests should cover three things. The backward search must return -1 instead of throwing when the index is 0. Repeated calls to the default branch must run the task exactly once. Racing threads must also run it exactly once.